The checkout "add new address" flow no longer matches the rest of the code. The fragment's view binding is now generated from a different layout, FragmentCoAddnewAddressRdBinding, which replaces AddressFormBinding. The view model's loading signal is now reached through `getViewModel().getLoading()`, not `getAddressViewModel().getLoadingState()`. The delayed-task runnable for this fragment still uses the old names, so it no longer fits the fragment. It needs to compile against the current fragment and keep the same behaviour: toggling the transparent overlay and updating the loading state after a delay.

This runnable switches on an action code. The first case reads the fragment's `binding`, checks it for null and, if present, uses `clTransparent.clTransparentView` as a ConstraintLayout. The other two cases call `O` on the loading state of the address view model. Both cases still point at the old names. The binding is declared as AddressFormBinding, and the loading state is fetched with `getAddressViewModel().getLoadingState()`. The fragment and its view models are being brought under a single naming scheme, with a shared `getLoading()` on view models and `getViewModel()` on the fragment. So these references go stale. The same rename reaches CountrySelectionListener, LocationPermissionResultCallback, CouponViewModel and the cart click handling, so this file is one piece of a wider sweep. I keep the change to retyping the local and swapping the accessor. I don't add a wrapper or an alias for the old names, because that would leave two ways to reach the same state.

The control flow stays as it is. The null check on the binding remains, because the comment notes that the task must only run while the view exists. I keep the local variable name so the body stays readable. The new layout has to expose `clTransparent.clTransparentView` under the same IDs, and I still need to check that, or the cast breaks at compile time. A test should run each action code against a fragment with a live view and confirm two things. The overlay is handled in case 0, and the other codes both call `O` on the loading value from `getViewModel().getLoading()`.